When the application starts, it downloads its ad resources, including the image bundle, on the same thread that calls onCreate, which is the main thread. A slow or unreachable server therefore stalls startup until the network call finishes or fails. Startup should carry on right away while the bundle and images are fetched in the background. The cached state should still end up the same once the fetch completes, with the bundle's Last-Modified value recorded and the bundle data delivered to listeners. The tests should keep checking this behaviour even though the work now finishes later.

Right now the configuration path logs its settings and then calls downloadResources() directly. When that runs from onCreate, any HTTP request for the bundle zip blocks the main thread. The request is conditional, sending If-Modified-Since from the value cached in cacheProperties. The fix is to start downloadResources() on a new thread, so the caller returns at once and the network work happens elsewhere.

Moving the work off-thread brings two ordering problems. First, loadCacheProperties() currently runs late in onCreate, after MobclickAgent.updateOnlineConfig and overrideConfigParams. Once the download is asynchronous, it could read or write cacheProperties before they are loaded, and then either send no If-Modified-Since or have its entry overwritten by the load. So I load the cache properties straight after creating the AppPrefs, before anything can start a download. Second, downloadResources() can be started more than once, for example from onCreate and again when the online config updates. It checks and sets downloadStatus, and that check-then-act needs to be atomic. Making the method synchronized on the application is the simplest option. It serialises concurrent fetches, which seems acceptable for an occasional resource download. I could have used an executor or AsyncTask, but a plain Thread keeps the change small and needs no new lifecycle handling.

The tests now have to deal with the asynchrony. The receiver's got list and the server handler's sent list are written from other threads, so both become synchronized lists. I also need a small polling helper that waits up to about five seconds for a condition. The image test already open-codes a loop of 100 steps of 50 ms, and it can reuse the helper.

The key property to pin down is that onCreate does not wait for the network. In the bundle test, the server handler blocks on a latch before it answers. Right after app.onCreate(), I assert that cacheProperties has no bundle.zip entry yet, which proves startup returned while the request was still open. Then I release the latch and wait until the receiver has seen the v1 payload. After that, the existing assertions still hold: one request with a null If-Modified-Since, and the stored Last-Modified value. In the second phase, after updateOnlineConfig triggers a refetch, I wait again for v1 before checking that the second request carries the cached Last-Modified and gets a 304 response.

There is one edge case in the handler. If the latch is never counted down, await times out after five seconds rather than hanging the test server, and an interrupt is simply swallowed. The existing assertions then report the failure.